Tapping "upgrade to real" on the authorized home screen should open the real-account registration page. Either deposit step chosen on that page should run as a deposit once the UI comes back after registration, so users can fund the new account without navigating again.

The home screen presenter gets the authorized view model through a constructor argument named walkthroughShowStatusModel, which reflects only its walkthrough role. The new openUpgradeToReal flow opens the real-account registration page through registrationPresenter, hands the upgrade model to the authorized view model, and queues either deposit step as the modal deposit start action. For that, the presenter probably renames the parameter to changePlatform, matching changePlatformAction. The module passes arguments by name, so its call has to switch to changePlatform = authorizedViewModel. The object passed stays the same, so the wiring behaves as before.

I could add a second parameter for the same object, but one role-named argument keeps the constructor smaller. I'm also fixing the navigator comment: "baseScreenNavigator" may no longer name anything, so "the wrapped navigator" is safer, and the Preview branch still wraps the full navigator.

Tests should check three things. openUpgradeToReal opens the registration page. The model reaches changePlatform. Each deposit step is queued, not run right away.